The customisation screen's code, and the listeners it works with, are hard to follow because many local variables, fields and one method have meaningless names. Examples are numbered copies like `name_2` and `idsArr_3`, a lone `intent_10`, `PackageM`, a drawable called `future`, labels called `labelOne`, `labelTwo` and `labelThree`, and a slider method called `b()`. Reading or changing the widget-refresh, wallpaper-palette or colour-mode code means working out what each name refers to. Give these names that say what they hold or do, so the code reads clearly. Runtime behaviour must not change at all.

`updateWidgetConfiguration` sends an update broadcast to each widget provider. For the calendar, analog clock, wifi, battery and animated clock widgets it does this through five near-identical blocks. Their locals are `appWidgetManager`, `name`, `update` and `idsArr`, and then the same four names with `_2` to `_5` appended. The music block that follows already uses a readable form, `appWidgetManager_music` and `music_cn`. So the file already has a convention, and the numbered blocks break it. The notification listener intent is called `intent_10`, although nothing is numbered one to nine before it. Elsewhere, `PackageM` is capitalised like a type, the wallpaper drawable is called `future`, the palette builder is `bitmapHolder`, and the two toggle groups are `toggleButtonGroup` and `toggleButtonGroup_2`. The suffix gives no hint that `_2` is the custom-colours group.

The problem is readability only. Nothing is broken. In the colour-mode handlers the numbering is a real trap, because the wallpaper and Material You branches hide `_2` and show the plain group, while the custom branch does the opposite. I plan to follow the music block's pattern. Each block gets `appWidgetManager_<widget>`, `<widget>_cn`, `<widget>_intent` and `<widget>_ids`, and the notification intent becomes `notification_intent`. The toggle groups take the names of their resource ids, `colors_type_toggleGroup` and `custom_colors_type_toggleGroup`, so the name and the `findViewById` argument match. `PackageM` becomes `packageManager` in both places it appears. `future` becomes `wallDraw`, matching the name the preview method already uses, and `bitmapHolder` becomes `paletteBuilder`.

The repeated widget blocks invite a helper that takes the provider class, or a loop over an array of classes. I'm not doing that here. A rename can be checked by eye against what it replaces, while a restructuring changes call shape and ordering. That is worth its own separate change if anyone wants it. The same goes for the repeated `AppWidgetManager.getInstance(this)` calls: I leave them as they are.

Scoping needs care. In the wallpaper palette method, `future` is declared separately in the if and else branches. Both become `wallDraw`, which is fine because the scopes don't overlap. In the custom-colours branch, the toggle group variable is used again further down. There its listeners are cleared and a `CustomTypeToggleListener` is attached, so every later use must be renamed too, not just the declaration. Each colour-mode branch declares its own locals, so using the same new names across branches is fine.

The listeners get the same treatment. In `AnimationSpeedSpinnerListener`, `labelOne`, `labelTwo` and `labelThree` become `secondsLabel`, `minutesLabel` and `hoursLabel`, which matches the sliders each one is shown alongside. `position` becomes `animationSpeed`, because it is compared with the slider values rather than with a spinner position. These fields are public, so I still need to check whether anything outside the class reads them. In `SecondsSliderChangeListener`, `b()` becomes `updateSeconds()`. It is public, so any outside caller has to be updated too. The callback parameters become `value` and `fromUser`, and the local `min` becomes `seconds`, since it holds seconds. In `Back2SavedColorCopyListener`, `string` becomes `colorCode`. The sibling copy listeners probably share that pattern and are worth a look.

Since behaviour must be identical, the checks are that the project compiles and that nothing observable shifts. Each of the five widget classes should still get an update broadcast carrying its own ids. The seconds label should still show "3" for 3000 and "5" for 65000. The animation speed listener should still restart only when the slider value differs from the value passed to its constructor. Switching colour modes should still show the right toggle group and reattach the custom listener.